Across the diagnose package, constructor parameters, callback parameters and caught exceptions carry meaningless names such as paramNetworkTool, paramString and localException2. These make the code hard to read and review. The names should say what each value is, and behaviour should not change.

In ServerIpThread the constructor takes paramNetworkTool and paramString and stores them in owner and host. The inner catch names its exception localException2. None of these names tell a reader anything. I am renaming the constructor parameters to owner and host to match the fields they fill, using this. to tell field from parameter, and naming the inner catch variable e. The outer catch's localException1 stays untouched for now. The same treatment goes to the sibling classes: the thread constructors, the listener onResult parameters (result, detail, extra), the download callback parameters, and NetworkDiagnoser's currentHost2.

This is a pure rename with no change in logic. The one risk is a parameter shadowing its field, so every assignment must use this.owner = owner, not owner = owner. In onLoading the arguments must keep their order, with arg1 taking current and arg2 taking total, so they are not swapped. Existing behaviour tests should pass unchanged. A compile plus a check that the fields are actually set covers it.